The record adapter classes use an unclear holder type, `sf.a_2`, and its cryptic `v()` accessor to reach the bound item. That makes the code hard to read and maintain. They should use the adapter-delegates view-binding holder type and its readable accessors, and click behaviour should stay exactly as it is.

Right now `RecordIdHandler` stores its holder as `sf.a_2<RecordItem.RecordContent, TabletStreamBinding>`. In `invoke` it reads `holder.v().record.recordId` and passes that id to `onIdClick`. Nothing in the name `v()` says it returns the current item. The sibling classes have the same problem with `w` and `u` for context and binding. These classes are created from `RecordDelegateBinder` and get the holder passed in from the `$this$adapterDelegateViewBinding` receiver. So the natural fix is to type them against `AdapterDelegateViewBindingViewHolder` and call `getItem()`, `getContext()` and `getBinding()`, instead of adding wrappers around the unclear type.

The constructor keeps its raw parameter type, which matches `RecordClickHandler`. The field is generic, and callers only change the type they pass. `RecordClickHandler`, `RecordImageClickListener`, `RecordLayoutClickListener`, `RecordContentBinder` and `RecordDelegateBinder` need the same swap so that every class agrees on one holder type. `invoke` still ignores the index argument after the `intValue()` call. A test should check that tapping forwards the bound item's `recordId` unchanged, including when it is null.